Events sent to the server are lost too easily. A server error such as 503 or 403 counts as delivered, so the event is dropped. When the connection fails outright (error code 100), nothing is kept for a later retry. Any 4xx or 5xx response should count as a failure, and a failed connection should keep the event on disk so it can be sent again later.

Today `checkResponseForError` returns true only for an explicit set of codes: 404, 401, 500, and the pseudo-statuses 0 and -1. Its default branch returns false, so 403, 503 and every other 4xx/5xx count as delivered and the payload is discarded. I'll keep the explicit cases and make the default return `status >= HttpStatus.SC_BAD_REQUEST`. That covers every 4xx and 5xx, and 0 and -1 still go through their own cases, since they are below 400. Anything else under 400 keeps counting as delivered. An error status probably already goes through the existing failure path, which stores the payload, but I'll check that.

The `IOException` branch just logs and rethrows as code 100, and nothing is written to disk. Before rethrowing, I'll build a `PyzeStorageEntity` with the class name, the JSON, the current time and the SAVE operation type, and save it. This is guarded by `!mIsDataFromLocalDisk`, so a replayed payload is not duplicated. The exception itself stays the same, so callers still see code 100.

Tests should pin these down. A local server answering 503 should give a failed result and one more stored row. A refused connection should still throw code 100 and add a row. The offline counts move up to match, and a send of data that came from disk should add nothing.